The track list screens use a misspelled adapter name, TrackAdpater. In TTraActivity and SearchListActivity a field has exactly the same name as the class and is capitalised like a type. The adapter keeps its tracks in a field called albumList, though the list holds Track objects and not albums. ArtDetActivity calls its track adapter VideoAdapter. These names make the code hard to read and search, and they mislead anyone working on the list screens. The spelling and naming should be consistent and descriptive on every screen. Behaviour must not change.

In this activity the inner class TrackAdpater extends RecyclerView.Adapter with an inner MyViewHolder. It stores its data in albumList, and onBindViewHolder and getItemCount both read from it. The activity declares a field that is also named TrackAdpater, with the same type, and assigns it once the first page of tracks is parsed. It uses it again on pagination to call notifyDataSetChanged. A field that shares its class's name compiles, but it is confusing. The adapter holds the same list object as tracks, so the later notify call picks up appended items without building a new adapter. The rename has to keep that shared reference intact.

I'll correct the class spelling to TrackAdapter and rename the field to lowerCamel trackAdapter. The constructor parameter and the backing field become trackList, which matches what the list holds. I'll only rename things and not extract a shared adapter class. The copies in TTraActivity, SearchListActivity and ArtDetActivity are each inner classes. They differ in detail, since at least the ArtDetActivity one hands the whole list to the player through Util on a tap, so merging them is a separate job. SearchListActivity gets the same renames, including its qualified TrackAdpater.MyViewHolder references in onCreateViewHolder and onBindViewHolder. ArtDetActivity's VideoAdapter becomes TrackAdapter and its videoAdapter field becomes trackAdapter, because it also lists Track rows. Its tracks field already reads fine, so I'll leave it.

The risk is a missed reference. Each class is an inner class, so the compiler will catch any stale TrackAdpater or albumList usage inside these files. I should still grep for the old names in case anything else refers to them, such as layouts or other classes. No behaviour changes, so no new test is needed beyond a successful build. A quick check would confirm that the first load still fills the list and that scrolling still appends pages through the same adapter instance.